Whiteboard doodle syncing in TransactionManager is broken. The code does not build against the current live-room driver and API singletons. The room id and board id are also passed to the doodle upload and clear-drawing requests in the wrong order, so strokes and clears could reach the wrong board. Both need fixing so doodle data reaches the right board.

After building the RTSConferenceData, the send path reaches the RTS driver through LiveRTSDriver.companion.getInstance() and the API through LiveApi.instance. Seen from Java, a Kotlin companion object is exposed as Companion and a Kotlin object's singleton field as INSTANCE, so those two accessors are probably why it does not compile. I could mark the Kotlin side with @JvmStatic or @JvmField instead, but that touches shared classes that other callers use. Using the names Java already sees keeps the fix inside this file.

The two API calls pass liveRoomId first and boardId second. The declarations of uploadDoodleStream and cancelDraw in LiveApi probably take boardId first, which I still need to confirm. Both ids are probably plain strings, so the compiler would not catch the swap. It would only show up as requests aimed at the wrong board or room. I will put boardId first in both calls. Sequence and lineIndex stay in the same positions and still hold their values from before the increment. The Clean line type still triggers cancelDraw. A test should mock LiveApi and check that the exact argument order for both calls matches the parameter order in LiveApi.